Controller methods across the agent and distribution code name their request-body parameters `u`, which says nothing about what they hold. Give them descriptive names that show a single DTO or a list of DTOs, consistently across the action classes, without changing behaviour.

Right now `addAll` takes its `@RequestBody @Valid List<AgentDTO>` as `u` and passes it straight to `service.addAllWithTx`. It then filters the returned list to entries whose type is not `AgentConstant.AGENT_TYPE_0`, collects their user ids, and calls `socialRpcService.sendInnerSiteNewOneMessage` for each one. The name `u` hides the fact that this is a list of DTOs. It is also the same name the sibling actions use for a single DTO, so it is easy to misread. I'm using the plural name here because this parameter is a list, and the singular elsewhere for single objects.

The rename is purely local. A request body is bound by its type and annotations, not by the parameter name, so clients are unaffected. `@RequestBody` and `@Valid` stay, and so do the service call and the notification loop. This endpoint filters on type while the other agent action filters on audit status. I'm leaving that difference alone so the rename carries no behaviour change. No new test is needed: compiling and the existing endpoint tests should pass unchanged.